The main screen rebuild needs two things the settings store cannot give it yet. It should remember which class sub-tab the user last visited, so that the user returns to it. It should also show bottom tabs only for modules the current school has switched on, for example hiding Conversations when the school has that module turned off. Both must update live when the stored values change.

RealSettingsRepository already has helpers. observe ties a key to a flow that re-emits when that key changes, and putString, string and json handle the reading and writing. clearUserInfo removes a set of keys and emits them on changes. What it lacks is any access to the last visited screen or to the school's module flags. Probably the inventory code already writes those flags as JSON under Settings.KEY_CURRENT_PROHIBITED_PROPERTY. The new main screen test seeds that key directly with a moduleKey/active array and expects the Conversations tab to be hidden.

I'll add getLastVisitedScreen and setLastVisitedScreen on Settings.KEY_LAST_VISITED_SCREEN, plus getCurrentSchoolProperties, which parses a List<SchoolProperties> through a TypeToken. I'll build these on observe rather than one-shot reads so the view model's combine recomputes the tabs. A missing or absent key has to yield an empty list via orEmpty, not null. GetLastScreenFlowUseCase documents "" when nothing is stored, so I need to check that string returns "" for a missing key. The Java SettingsRepository interface needs matching declarations. Tests should pin down tab visibility from the seeded JSON, and that an empty list results when the key is missing.